In the ancillary-price selection window, the date window of a price is applied backwards. A price whose start date lies in the future, or whose end date has already passed, is treated as valid for the reservation date. Meanwhile a price that actually covers that date is logged and excluded. Prices should be offered only when the reservation date falls between their start and end dates. An empty start or end date should still never exclude a price.

For each price in the list, the loop checks mWD_m_DateDebut and mWD_m_DateFin against mWD_m_Date of the reservation held by vWD_fHoraire in FEN_Nouvelle_Reservation. When a check matches, it writes a trace through fWD_pROC_GenLog_Traces saying the price is rejected. Right now the start-date test fires when the start date is lower than the reservation date (opInf), and the end-date test fires when the end date is greater than it (opSup). So the code rejects exactly the prices whose window contains the reservation date and keeps the ones outside it. This is a pure inversion of the two comparison operators. The fix is to reject when the start date is after the reservation date (opSup) and when the end date is before it (opInf). I keep the opDiff("") guards so that an empty bound still never excludes a price, as the comments say.

For boundaries, strict comparisons mean a price starting or ending exactly on the reservation day stays valid. That inclusive behaviour is what I want. I should still confirm that the dates compare as same-format strings, probably YYYYMMDD, so lexical ordering matches date ordering. Tests should cover these cases: a price in the past, a price in the future, a price that brackets the reservation date, each bound equal to the reservation date, and each bound empty.